The camera/face-check permission flow in the new-licence fragment uses a bare 0 as its permission request code, repeated where the request is made and where the result is checked. I want one shared, clearly named value so requests and results stay matched and unlikely to clash.

Right now, when some permissions are still missing, the fragment calls requestPermissions with the missing ones and the literal 0. onRequestPermissionsResult only acts when requestCode == 0. It then treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. When nothing is missing, startCloudFace runs directly. The two sites depend on the same magic number with nothing tying them together, so a change to one could quietly break the other. Zero is also a very common default, so it could probably collide with another request routed through the same host. I still need to check the base class and activity for that.

I'll define one private constant in the class and use it at both sites. I'd rather not move to the activity-result API, since that is a larger rewrite than this needs. The constant's value should be non-zero and distinctive. The grant logic itself stays the same. A test should pin down that a result carrying the constant's code runs the grant path, including the empty-results case being treated as denied, and that any other code is ignored.